The share dialog's code has unclear and misspelled names. The `newInstance` parameters `desC` and `stringId` do not say what they hold, and a local variable is spelled `cancle`. The names should be clear and spelled correctly, so callers and maintainers can follow the code. Nothing should change for users.

`ShareDialogFragment.newInstance` takes `desC` and `stringId` and puts them into the arguments bundle under the keys "desC" and "stringId". From the call signature alone, a caller cannot tell that the first is a description and the second is an event id. In the view setup, the cancel `TextView` is held in a local named `cancleTextView`. My plan is to rename the parameters to `description` and `eventId` and the local to `cancelTextView`. The bundle keys stay exactly as they are, because the fragment probably reads them back elsewhere under those literal strings. Changing the keys would break that read path for no gain in readability.

The layout id `R.id.linearLayoutCancle` also carries the misspelling. Renaming it would mean touching the layout resource, and any other references to it still need a look, so I leave it alone and keep this change to Java-local names. Since parameter names are not part of the call contract, callers need no change. There is no behaviour to test beyond confirming that the dialog still receives its arguments and that cancel still dismisses it.